Tidy up ActivityFullTest and similar activities. ActivityFullTest spells out android.view.WindowManager in full where an import would do, and sibling activities carry similar noise. The cleanup should read consistently across activities and must leave behaviour unchanged, including keeping the screen on during the full test.

In onCreate, ActivityFullTest calls getWindow().addFlags with the fully qualified android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment explains why the flag is needed: the timed sequence takes several seconds plus 200 ms per installed app. The file already imports android.widget classes by their short names. The inline package name is the odd one out and makes the line harder to read. I'll add an import for android.view.WindowManager and refer to WindowManager.LayoutParams directly. The flag and the call stay exactly the same.

This is part of a wider cleanup. In SuccessActivity I'm dropping the needless SuccessActivity.this qualifier on getWindow() and the redundant RelativeLayout cast on findViewById. I should probably check that no other WindowManager type is imported into this file and clashes with the new import. There is no behaviour to test beyond a compile, plus a quick check that the screen still stays on during a full run.